Tidy up misleading local names in FileManager's preference accessors. getGlobalCurrency keeps the stored currency in a variable called json, though the value is a plain enum name, not JSON. getStars has a throwaway temporary. Readers should see what the values really are, with no change in behaviour.

getStars reads the starred list from tinyDB under STAR into a local and returns it right away, so the local adds nothing. I can return tinyDB.getListString(STAR) directly. getGlobalCurrency reads a string stored under GLOBAL_CURRENCY. If that string is null or empty, it falls back to GlobalVar.BASE_CURRENCY.USD.name(). It calls the value json, but it is only a currency name like "USD", and that name misleads anyone reading it. I'll rename it to name and keep the null-or-empty check and the USD fallback exactly as they are.

This belongs with the other renames going on: the company and result locals in GlobalVar, and getQuoteVolumeValueName. It is a pure cleanup, so behaviour must not move. A test should pin that getGlobalCurrency returns "USD" when nothing is stored or the stored value is empty, and returns the stored name otherwise.